The HTTP callback types in this file are imported from an in-house networking package instead of the standard Retrofit library. The rest of the codebase is moving to stock Retrofit and OkHttp, so this file should use Retrofit's Call, Callback and Response directly, keeping the names the code already uses.

The file imports HttpCall, HttpCallback and HttpResponse from com.syvonix.lib.applet.network.http. Other files in this migration import the same three names from several different internal packages, such as externallib.http and http.client. Those packages look like copies of Retrofit's Call, Callback and Response. Keeping several of them around splits the network layer. It probably also blocks dropping the bundled copies in favor of the real retrofit2 and okhttp3 dependencies, which sibling files are switching to now.

I can import retrofit2.Call, Callback and Response under the aliases HttpCall, HttpCallback and HttpResponse. That way the code body in this file doesn't need to change. I could rename every usage to Call or Callback instead, but aliasing keeps the change limited to the imports and matches what the other files do. I still need to check that the old types' method signatures (onResponse, onFailure, body and so on) match Retrofit's, because any mismatch would break compilation in the callback implementations. A build plus one request that succeeds and one that fails should confirm the callbacks still fire as before.